The search screen's binding class is hard to read and maintain. It refers to the data binding framework through short, unclear names: observable types, the binding component, the inflate helper, and the base-class hooks for field changes, executing bindings, pending checks and rebind requests. It also cannot receive its view model through the generic variable-setting entry point; only the typed setter works. I want the class written against the library's real, readable API, consistent with the other binding classes, and I want generic variable assignment of the view model to work.

Today FragmentSearchBinding imports android.databinding.k, l and m and uses them as the observable boolean, field and list types. It takes an android.databinding.f as the binding component and inflates through android.databinding.g.a(...). It overrides a(int, Object, int), c() and d() on ViewDataBinding, and inside them it calls a(int, Object) to register observables, b() to read their values, a(int) to notify a property and f() to request a rebind. Its own full-invalidate method is called markDirty. The comments in the class already explain these names by what they do, for example "0x40 is in every read mask in c()". So the behaviour is documented, but the code gives a reader no help. Each time, you have to translate a letter back into the framework concept it stands for.

The intent is clear enough from how each name is used. k values are read as booleans and assigned from hasNextPage, loadingMore, empty and loading, so k is ObservableBoolean. l<String> is emptyMessage, so it is ObservableField. m<VideoItem> is items, so it is ObservableList. The protected a(int, Object, int) override dispatches by local field id and is onFieldChange. c() consumes dirtyFlags and writes views, so it is executeBindings. d() reports non-zero dirtyFlags, so it is hasPendingBindings. The two-argument a calls are updateRegistration, and f() is requestRebind. The text write goes through TextViewBindingAdapter.setText. I am renaming to these library names rather than wrapping the odd names in helpers, because the @Override annotations have to line up with the real base-class methods anyway. Helpers would only add a layer. The sibling binding classes, FragmentMainBinding, FragmentItemBinding and ItemSuggestionBinding, get the same treatment so the package stays consistent.

markDirty becomes invalidateAll. It is public, so any caller outside this class that still uses markDirty has to be updated. I still need to search the project for those. I am keeping the bit layout, the masks (0xD1, 0xC2, 0xC4, 0xC8, 0xE0), the slot numbering 0 to 5 and the handler method names as they are. The goal is readability of the framework surface without changing binding behaviour. I am updating only the comments that named the old methods.

The functional addition is setVariable. Right now the view model can only be set through setViewModel, which notifies property id 5. Code that binds generically by variable id gets nothing back. I am adding a setVariable override that routes id 5 to setViewModel and returns true, and returns false for any other id. That matches the id setViewModel already notifies with. One edge case: passing a non-SearchViewModel under id 5 throws a ClassCastException from the cast. That seems acceptable for a generated-style binding, and it is better than silently ignoring the value. A null view model still works: every read in executeBindings guards on viewModel != null, so the observables stay null, hasResults stays false, and emptyMessage is written as null text.

I also want to confirm the constructor still ends with setRootTag(root) followed by invalidateAll(). That way dirtyFlags becomes 0x80, the first pass rebinds everything, and hasPendingBindings reports true until it runs.

A test should inflate the binding and check that setVariable(5, viewModel) returns true and that another id returns false. After executing pending bindings, emptyText should show emptyMessage, and its visibility should follow empty. Toggling loading should change the progress bar's visibility. Changing hasNextPage or items should reach the list through setItems. hasPendingBindings should be true right after invalidateAll and false after execution.